When the tool list screen opens, the image carousel shows a blank area instead of its first page, the "穿衣指数" one. It should show the right page at once, with that page clickable to open the index screen, since users see a blank banner today.

Right now the carousel is positioned by calling viewPager.setCurrentItem(imgIdArray.length*50). That starts page 400 so users can swipe back through 400 pages, and 400 % 8 = 0 lines it up with the dot GetAdList marks as focused. The one-argument call scrolls smoothly from page 0. Page 0 and page 400 end up sharing one view. When the scroll ends, that view is still sitting at page 0's position, so the slot on screen at page 400 is empty.

The smallest fix is to jump straight there with setCurrentItem(imgIdArray.length*50, false). Page 0 then never needs laying out, and no view is left stranded. Reworking the adapter so it stops reusing views would also probably work, but it is more invasive than skipping an animation nobody asked for. The test should lay out the pager and find the child whose left edge matches scrollX. It should check that this child's first TextView reads "穿衣指数", and that clicking it starts the index screen.